The group chat settings screen keeps two private fields with misspelled names: one holds the current recent-chat record and the other holds the member row waiting to be removed. The typos also appear in comments and in the error log printed when the recent chat cannot be found. This makes the code harder to read and search, and the log text harder to match. Please correct the spelling everywhere these names appear in that activity, including comments and the log message. Behaviour must stay exactly the same.

The activity keeps two pieces of state under misspelled private fields. `mRcentChat` holds the `RecentChat` looked up from `RecentChatManager` by `mGroupChatId`, and it may be null. `mDeletedPostion` holds the adapter position of a member whose removal is pending. It starts at -1, is set in the member-delete path just before `quitGroupChat` is called for a non-creator, and is used and reset to -1 in `onQuitGroupChatSuccess`. Neither value is wrong at runtime. Only the names are wrong, and the misspelling has spread into the doc comment on `onQuitGroupChatSuccess`, the comment in `exitGroupEventEnd`, and the text of `Logger.e("mRcentChat is null")`.

The fix is to rename them to `mRecentChat` and `mDeletedPosition` and follow every reference. For the recent chat, the references are: the lookup and null check that set the pin icon, `onConversationTopClicked`, `updateRecentChatNameToDb`, both mute branches of `onUpdateUserSettingSuccess`, `updateGroupAvatar`, and `exitGroupEventEnd`. For the position, they are the delete path and the success callback. I am not adding accessors, wrapping the fields, or changing any null handling. Each null check stays where it is and guards the same work, so pinning, name saving, avatar saving and deleting the recent chat are still skipped when the record is missing. The `DismissGroupEvent` is still posted with a possibly null record. Doing more would make a spelling fix harder to review.

Both fields are private, so the compiler should catch any reference I miss inside the class. It will not catch the comments or the log string, so I update those by hand. The log text is the one change someone outside the source might notice: the error becomes "mRecentChat is null". Anyone filtering logs for the old spelling would need to update their filter. The separate "recentchat is null" message in the pin handler is already spelled correctly, so it stays as it is.

No other source file needs to change because the fields are private. There is one thing I still want to check in the wider project: anything that reaches these fields by name through reflection, or a ProGuard keep rule or test helper that names them. I would expect none, but a string-based lookup would fail silently rather than at compile time, so a quick project-wide search for both old spellings is worth doing before I finish.

Some edge cases depend on the field's current value, and the rename must not change them. `mDeletedPosition` has to keep its -1 initial value and be reset to -1 after a successful removal. It must also still be set before the presenter call, not after, because the callback reads it. For `mRecentChat`, the assignment in setup has to remain the single place where it is loaded, so every later handler sees the same instance that the pin toggle mutates and saves through `DB_SaveRecentChat`.

Since this is a rename, the main check is that the project compiles and that a search for `mRcentChat` and `mDeletedPostion` finds nothing anywhere. If tests cover this screen, they should confirm that behaviour is unchanged. Toggling the pin should flip `ismIsTop` on the record and fire the save event. Removing a non-creator member should remove the row at the saved position and reset it to -1. Opening the screen for a chat with no recent-chat record should show the closed pin icon and log the corrected message.